The SmartThings scene sync service doesn't work as a job. It extends JobIntentService but marks an onHandleIntent method as an override, which is not the entry point that base class defines. It also turns each scene into insert values through an unclear call chain instead of the project's object-mapping library. The service should build and do its work when enqueued, matching the other sync services.

Right now the service reads the condo and unit ids from the intent extras, queues a Retrofit call for the scenes, and in the callback parses each element into a SmartThingsScene. It copies getId into set_id and adds a ContentProviderOperation insert against SMART_THINGS_SCENE_URI. The problem is in two places. First, the entry point is onHandleIntent with @Override, but JobIntentService expects onHandleWork. The annotation should probably make this fail to compile, and even without it the base class would never call this method. Second, the values come from m.a.a.e_2.a().k(SmartThingsScene.class).b(device). I can't tell what that chain is, and it doesn't read as anything callable in this codebase. Cupboard's cupboard().withEntity(...).toContentValues(...) is the readable way to get ContentValues from an entity, so I'll use it directly rather than wrap the unclear chain in a helper.

I'll rename the method to onHandleWork, add the CupboardFactory import, and fix the inline comment that names the method. The same fix goes into the schedule config, system configuration, facility group and facility services. Some of those also get their unclear broadcast and string-check calls replaced by LocalBroadcastManager and StringUtils. A test should check that enqueuing with condo and unit extras reaches onHandleWork and issues getSmartThingsScenes with those ids. It should also check that the ContentValues for a scene include the _id copied from its id.